The phone login screen registers an SMS content observer to auto-fill the verification code, but never unregisters it, so the observer and activity outlive the screen. Also, after a successful login the screen just finishes, so the launching screen cannot tell the login succeeded.

In onCreate, PhoneLoginActivity creates a local SmsContent wrapping mHandler and registers it on content://sms/. Because the reference is local, nothing can unregister it later. The resolver keeps the observer alive after the activity finishes, and mHandler and the activity stay reachable. Later SMS changes may still post 0x123 to a dead screen. I'll keep the observer in a field and unregister it in onDestroy before calling super.onDestroy(). I'll add a null check in case onCreate failed before assignment. Tying unregistration to onDestroy matches registration in onCreate; moving both to onStart/onStop would miss codes arriving while the screen is briefly hidden.

For the login result, the success path commits username and isUpdate to preferences and then calls finish(). I'll call setResult(1122) just before finish() so a caller using startActivityForResult can react. Whichever screens launch this one probably need to check for that code, and that still needs a look. A test should confirm that the observer is gone after destroy and that the result code is 1122 on successful login.